The generated view-binding classes across the app, including WerewolfStepView_ViewBinding and the diary, user-relation and VIP-home bindings, still call the view-lookup helpers through binding.internal.ViewFinder. These bindings are wanted on butterknife.internal.Utils, which offers the same findRequiredView, findRequiredViewAsType and castView helpers. Every binding class should use one binding runtime, so the project builds against a single library and nobody has to keep an extra internal helper in step with it. Runtime behaviour must not change. Each field gets the same view by the same id, the same click listeners are attached, and the same error descriptions appear when a required view is missing or has the wrong type.

Right now the WerewolfStepView_ViewBinding constructor fills roughly thirty fields on the target through static helpers on binding.internal.ViewFinder. Most fields go through findRequiredViewAsType with the source view, an id, a description string and a class. A few fields such as mGroupMyRole and mLayoutDelaySpeak are plain Views from findRequiredView. The clickable views, tv_ready, tv_invite, tv_tip_submit, tv_left_submit, tv_right_submit and tv_delay, are each looked up once with findRequiredView, cast with castView, saved into a local reference like readyView or delayView, and then given their listener. The iv_werewolf_step view has no field on the target. It is only kept as stepView and given WerewolfStepImageClickListener.

I'm not fixing a defect. The goal is that the bindings all depend on one helper class. The other bindings I'm moving alongside this one, DiarySignInFragment, UserRelationView and UserVipHomeActivity, use the same ViewFinder calls. The helpers on butterknife.internal.Utils have the same names and the same argument order: source, id, description, and class where there is one. Because of that, the move is mechanical. I swap the import and the class qualifier, and every argument stays as it is.

I could have kept ViewFinder and pointed it at Utils, or re-exported Utils under the old name. That would leave a pointless layer that still has to be maintained, and the point of this work is to remove that layer. Calling Utils directly is the smallest change and matches what the generator normally emits. I'm not changing the structure of the lookups either. The pattern of one lookup, then a cast, then a listener on the same instance stays. The comment above the tv_ready block notes that the field and the listener share one instance, and that still holds.

The description strings are the edge case I care about. They look like "field 'mTextViewReady' and method 'onClick'" and end up in the exception thrown when a view is missing or has the wrong type. They have to stay exactly the same so crash reports read the same as before. The other thing to check is the exact behaviour of Utils.castView and Utils.findRequiredViewAsType. I expect them to throw on a type mismatch the way the ViewFinder versions did, but I still need to confirm that against the ViewFinder implementation.

Beyond the files I'm editing, I have to find every remaining reference to binding.internal.ViewFinder in the project and convert it. After that I can decide whether ViewFinder and its package can be deleted. The build also needs a direct dependency on the butterknife runtime that provides butterknife.internal.Utils, if it doesn't have one already. The Unbinder these classes implement probably should come from the same library, which still needs a look. The listener classes, such as WerewolfStepReadyClickListener, take the binding and the target and don't involve ViewFinder, so they shouldn't need changes.

For tests, I want an instrumented or Robolectric test that inflates the werewolf step layout and binds it. It should assert that each field, mTextViewReady, mTvDelay and mGroupMyRole among them, is non-null and has the expected type, and that clicking tv_ready and iv_werewolf_step reaches the target. A second test should bind against a layout missing a required id and check that the exception message still contains the field description. Unbinding should still detach the listeners through the saved view references.